Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts the backend, often stores a login token in the app preferences, and stops the backend afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Each class should instead declare the backend once, optionally with a token, and have its lifecycle handled for it.

Right now each test class, this API test among them, keeps a private Backend field. A @Before method calls TestBackend.start(), and an @After method calls TestBackend.stop(backend). The screen tests also call MyApplication.getInstance().setPreference("local.token", ...) with a fixed token. Assertions read backend.lastParams directly. The pattern is identical everywhere, so I want to turn TestBackend itself into a JUnit rule. Each class then declares a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. It takes an optional token, which it writes to local.token. It exposes the running Backend as a public backend field.

I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have no common parent, and a field composes better. The API test needs no token, so it uses the no-argument constructor. The others pass "100000000001". Call sites change from backend.lastParams to server.backend.lastParams, and the imports of Backend, MyApplication (where it was only used for the token), After and Before go away. One thing I still need to check is whether the token preference has to be set inside the Robolectric environment after the application exists. That probably works because the rule runs inside the runner's statement. The existing assertions, such as the method, v and source parameters in postSendsTheSignedCommonParameters and assertNull on lastParams before any request, should pin down that the behaviour is unchanged.